The shared downloader that every module uses for plugin APKs, ad APKs, app updates, prefetching and saved images is still named ImageLoader2. The name suggests it only loads images, and that misleads anyone reading download code such as the plugin manager. Callers should reach the same engine under a name that says it downloads files. Behaviour must stay exactly as it is.

PluginManager2 keeps pending and downloaded plugins in plain HashMaps. It goes to the ImageLoader2 singleton in three places: it pauses queued downloads whose downloadMode is 0, it cancels downloads for a URL through createDownloadListener, and it starts a download task whose file name is the package name plus the MD5 and which has overwrite turned on. Nothing here concerns images, so the class name works against readers. The class comment also says files come in through ImageLoader2. I am renaming the engine class to FileDownloadEngine and not adding a wrapper or alias, because a second name for one engine would leave callers split between two names.

The rename only works if it reaches every caller at the same time. That includes the plugin manager, PrefetchAction, JokeViewHolder2, AdDownloader, LocalApkDownloader, UpdateActionHandler, ImageSaver, FestivalRefreshHeaderManager and the init call in HipuApplication. These callers reach the engine in several ways: Holder.getInstance(), Holder.get(), instance.get(), instance.getEngine() and INSTANCE. I keep each form exactly as it is and do not tidy them up here. The comment on PluginManager2 needs the new name too. The compiler is the main check. A quick test should confirm that plugin download, pause and cancel still go through the same singleton.